The card payment sheet tests only prove that the edit control and the document field work when they are triggered programmatically. They call the edit control's click by id and type into the CPF field whether or not either one is visible. A layout regression could hide or cover the control a shopper actually taps, or hide the tax-document field on a gateway that needs it, and the tests would still pass. The tests should exercise the sheet the way a shopper does, and confirm the field appears only on gateways that ask for it, including dLocal cards.

Today the flows that switch and delete saved cards call `performClick()` on `R.id.fl_edit` directly. They then drive `lv_cards` through `performItemClick` and the long-click listener. Robolectric runs the click listener even when the view is gone, zero-sized or behind another view. So these steps never check whether a shopper can reach the card list at all. The same gap applies to `edit_cpf`. The Brazilian and Mexican sheets call `setText` on it, and the 3-D Secure sheet never looks at it.

A shopper doesn't aim for `fl_edit`. They tap the masked card number, and the touch goes to the nearest clickable view that encloses that text. I want the test to model that. I'll add a small helper that starts at `tv_card_no` and walks up through parents until it finds a clickable view or reaches the sheet root. It asserts that the view it lands on is both clickable and shown, then clicks it. I could keep the `fl_edit` click and just add an `isShown()` check, but that ties the test to an id the user never sees. It would also miss a layout where the text sits outside the clickable frame.

There is one edge case. If nothing between the text and the sheet is clickable, the loop stops at the sheet. The assertion then fails unless the sheet itself is clickable. That is acceptable, because a clickable sheet root would be an odd design anyway.

After the first tap I'll assert that `lv_cards` is shown before clicking items in it. That way, opening the list is checked rather than assumed. For the document field, I'll assert `edit_cpf` is shown before typing into it on both the Brazilian sheet and the Mexican sheet. On the 3-D Secure card sheet, where no document is collected, I'll assert it is not shown. That pins down both sides of the gateway-dependent visibility.

dLocal cards aren't covered today. I'll add a checkout for "dLocal Card" with id "25" at the end of the first test. It taps the card number through the same helper, then checks that both the card list and the document field are visible. This relies on the shared server fixture exposing that payment method under that name and id. I still need to confirm that in the base class before relying on it. If the fixture doesn't provide it, the `checkout` helper will probably fail or time out rather than pass silently.

No production code changes here. If any of these new assertions fail, that points to a real layout problem in the sheet, not a test artifact. What the tests should pin down is this. Tapping the card number reaches a visible clickable view, and that view reveals the card list. The document field is visible for the Brazilian, Mexican and dLocal flows and hidden for 3-D Secure. The existing expectations about selected cards, deletion, toasts and unpaid order counts stay as they are.